Several files import androidx.work.WorkInfo under the alias WorkStatus. That name echoes an older WorkManager type and hides what the code really uses, so it confuses readers and searches. Every use should refer to WorkInfo by its real name. Behaviour must stay the same.

In MyGiftCardActivity, handleWorkStatus takes a WorkStatus? parameter and compares its state against WorkStatus.State.SUCCEEDED. WorkStatus is only an import alias for androidx.work.WorkInfo. The same alias appears across the codebase: InviteFriendActivity, NewReadFinishActivity, ThirdPartyLibraryListFragment, ReadFinishViewModel, MineViewModel, PriseCountListener, PublishCommentActivity and UserWalletSync, and probably more files beyond these. I could keep the alias and add a comment explaining it. I'd rather remove the indirection, because an alias that matches an old WorkManager class name misleads anyone searching for WorkInfo usages.

The change is a plain rename. I replace the aliased import with a direct import of androidx.work.WorkInfo, then rewrite the parameter types, the LiveData and observer generics, and the State references. The method name handleWorkStatus describes what the method does, so it keeps its name. Types and enum values stay the same, so runtime behaviour cannot change. A successful compile is the main check. Afterwards I'll search for any leftover WorkStatus references so that no file is left half converted.